In the home screen's task handling, the lambda that moves the task matching the pending task's level to the front of the list names its parameter `o`. That name says nothing and is easy to misread as zero. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

In `HomeViewModel`, when the task bean loads, a pending `task` is compared against `bean.taskList`. The entry whose `nowLevelId` matches is found, removed and reinserted at index 0, and then `this.task` is cleared. The found entry is bound to a lambda parameter called `o`. In a block that also uses `task` and `it`, a one-letter name makes it harder to see which object is being moved. I'll rename it `matchedTask`, which says exactly what it is: the list entry that matched the pending task's level.

This is a rename only. The find, the remove, the reinsert at index 0 and the clearing of `this.task` inside the `let` all stay the same. An unmatched task still stays pending. The same vague `o` naming shows up in a `rewardMessageEvent` observer in the blind box detail screen, so I'm renaming that one to `event` at the same time. No new test is needed. Existing behaviour should simply still compile and pass.